When a download finishes, the path reported to the listener is rebuilt from DownloadedFragment.saveDir a second time. If that directory changes while a download is running, the listener gets a path that differs from where the video was actually written. The reported path should always be the file that was downloaded.

Right now doInBackground builds a File from DownloadedFragment.saveDir and name + ".mp4", creates the directory, and writes the video there. Later, onPostExecute builds a second File from the same inputs to get the path it passes to onFinish or onDownloadFinished. saveDir looks like shared, mutable state. If it changes between the two moments, for example because the user picks another save location during the download, the reported path points somewhere the file never went. The two constructions also have to be kept in sync by hand.

I'll resolve the File once in the constructor and keep it in a final field. The background work then calls mkdirs on its parent and writes to it, and the completion callbacks report its path. I could compute the File in doInBackground and stash it for later, but the constructor runs before the task starts and needs no handoff between threads. A test should change saveDir after the task is constructed and check that both the written file and the reported path use the original directory.